The tests still spell out the preferences file name ("CydaVioPreferences") and the notification titles ("Night Clock running", "Night Clock stopped") inline, and each test class reaches the shared preferences its own way. If the file name or a title changes, several places have to be edited and missing one breaks tests for no real reason. The tests should use a single shared definition of the preferences store and of those expected titles.

Right now the waker tests open the preferences with app().getSharedPreferences("CydaVioPreferences", Context.MODE_PRIVATE) in at least two places: the window helper and startAlarmRunsAndSpawnsAtRespawnRate. PreferencesTest has its own private saved() doing the same thing. The title assertions in the start and stop tests compare against literal strings. This is duplication across test classes, and the preferences name is the contract between the settings screen and the waker, so it belongs in one place. Host already holds the shared test plumbing, with app() and the time-pinning helper, so I'm moving saved() there as a static helper with a short comment on what the file is. PreferencesTest drops its private copy along with its now-unused Context and SharedPreferences imports. WakerTest calls saved() directly. I could have made PreferencesTest.saved() package-visible and called it from WakerTest, but coupling one test class to another is worse than a neutral helper.

For the titles, I'm replacing the literals with RUNNING and STOPPED. I still need to check where those constants live and that they hold exactly "Night Clock running" and "Night Clock stopped", so the assertions keep the same meaning. WakerTest's Context import may become unused and needs a look. No behaviour under test changes. The existing assertions on the respawn interval, trigger times and the cleared spawn alarm stay as they are and should all still pass.